The share fragment misbehaves once it is no longer on screen. If the banner request fails, a retry is scheduled 30 seconds later. That retry still fires after the user has left the fragment, which can touch a dead view or a null activity and crash. Retries can also pile up after repeated failures. Separately, refreshing to the first page clears the lists but the screen keeps showing stale items when the new batch is empty. Retries should stop when the view goes away, and a refresh should always reflect the cleared state.

Today `onError` for the banner request creates a fresh `new Handler()` and posts a runnable that calls `getBannerDataList("127")` 30 seconds later. Nothing holds a reference to that handler, so nothing can cancel it. Each failure queues another independent retry, and the fragment is kept alive and called back long after `onDestroyView`. The success path also calls `getActivity().getApplicationContext()` before `gallery.start`. If the response arrives after the fragment has detached, that throws a NullPointerException.

I'll make the handler a single field. Before posting, I clear pending callbacks so there is at most one retry outstanding, and I clear it again in `onDestroyView`. Inside the runnable I still check `getView() != null`, which covers a retry posted by an error that arrives after `onDestroyView`. I hook `onDestroyView` rather than `onPause`, because pausing shouldn't cancel a retry the user will still want when they come back. In the success branch I return early when `getActivity()` is null, before starting the gallery.

For the list, when `pageNo == 1` the code clears `headerListData` and `listData` without notifying anything. An empty or null `getComms()` batch then skips every notify, so the adapters render stale rows over empty backing lists. That gives a visible mismatch and can lead to index errors. I'll call `notifyDataSetChanged` on both `adapter` and `mMainIndexAdapter` right after clearing, and I'll adjust the nearby comment to match. Tests should check three things: destroying the view before the 30-second delay means no further banner request. Two consecutive failures leave only one scheduled retry. A page-one refresh that returns an empty batch leaves both adapters reporting zero items.